Logging out and the backup/restore feature are meant to handle the photos taken for checks as well as the database. The main-screen tests only look at database rows and shared preferences. A photo left on the device after logout, or missing after a backup is restored, would go unnoticed. The tests should show three things: a stored check photo is gone after logout, a backup carries the photo, and a restore puts it back where the app expects it. The assertion that the map screen opens should also match the style the other activity-start checks use.

The logout test logs in, picks the company, logs out and confirms. It then checks that the local tables are empty and that the `qds_pref` preferences are cleared. The backup test writes the zip, deletes the rows in `pruefungen` and `objektdaten`, restores from the file list, and checks that the restored database is the one the app uses afterwards. Neither test puts a photo on disk, so neither can tell whether photos are part of what logout wipes or what a backup saves and restores.

I want a small helper that places a photo exactly where the app keeps photos for a check. I will not hard-code a directory. I will ask the activity for it: the main screen is a `BaseActivity`, so I cast it and call `getImagesPath("101", "1")`. That ties the test to the app's own layout of image folders. If that layout changes, the test follows it and does not quietly check an unrelated path. Object 101 is the fixture object the backup test already updates. The file gets a timestamp-style name ending in `.jpg`. The parent directory may not exist yet, so the helper calls `mkdirs` before writing.

For the content I write only a JPEG start marker followed by an end marker. Nothing here decodes the image, and only the file's existence matters. A real bitmap would add graphics setup without telling us more.

In the logout test I create the photo while logged in and assert after logout that it no longer exists. In the backup test I create it before the backup runs. After the backup I delete it alongside the database rows and wrap the delete in `assertTrue`. That check catches a helper that silently failed to write, which would make the later assertion meaningless. After the restore and the wait for "Chausseestraße 12" to reappear, I assert the photo is a file again. That shows it came back from the zip and was not simply left behind. Whether the app already does both things, or needs changes in its logout and backup code, still needs a look. If it does not, these assertions are exactly what should fail first.

Separately, the map check after "Koordinate zuweisen" reads the next started activity's component by hand and strips the package with a regex. The file already has `assertStarted`, which is used elsewhere and also checks the `id` and `ausfuehrender` extras. Switching to it with `null` for both keeps one way of asserting activity starts. It also means the test now expects the map intent to carry neither extra. I should confirm the intent really has none, otherwise the call will fail. That is a stricter statement than before, and I think it is worth having.

The tests should pin down four points. The photo file is absent after logout. It is present in the restored tree after deleting and restoring. The delete before the restore actually succeeds. The coordinate-assignment path still starts `MapAdressActivity` and sets `obj_lat` and `obj_long` as before.